The AR/VR playback view model no longer builds against the current shared models and repositories. Several of its call sites use old property names, assume values that can now be null, or expect the older shape of the asset detail response. It should compile again and keep behaving as it does today for playback setup, analytics, dive info, license fetching, coachmarks and seek-button enabling. Its UI state and license bytes should also be reachable from tests in the same module, so playback and license scenarios can be seeded and checked directly.

Right now the view model reads `isUserLoggedIn()`, `is360CoachmarksShown()` and `isCardBoardEntryScreenShown()` as plain Booleans, and calls `takeIf` directly on `getProfileId()`. It builds `DiveInfoViewState.Success` with `response` and `DiveInfoViewState.Error` with `message` and `code`. It fills `CustomerData` through `customerPlayerData`, `customerVideoData`, `customerViewData` and `customerViewerData`. It passes the asset detail result straight into `fetchPlaybackV3`. It emits `ArVrLicenseState.Success(licenseUrl)` and `Cam360ErrorScreenViewState.Error(message)`, copies `coachMarkShown`, `isRewindEnabled` and `isForwardEnabled`, and declares `setInitialState()` as returning `ViewState`. Each of those now disagrees with the types it talks to.

The cause is probably API drift around the file. The preference repositories appear to return nullable Booleans and a nullable profile id. The state classes have renamed fields. The Mux `CustomerData` uses shorter property names. The asset detail use case now returns a wrapper holding an `asset` list rather than a single asset. The base view model likely became generic over its state, so `setInitialState()` has to return `ArVrMVI.ArVrUIState`. The license Success state now carries the bytes next to the URL, and the cam360 Error carries the error code as well as the message.

I want to adapt each call site to the current types rather than add shims or make the repositories non-null again. Other callers probably depend on the nullable signatures, and the fixes here are small. For nullable Booleans I compare with `== true`, so unknown reads as false, the same as an unset preference today. For the profile id I use a safe call before `takeIf`, so both null and empty fall back to `getAndroidDeviceId()`. For the asset detail wrapper I take the first element of `asset` and call `fetchPlaybackV3` only when it exists, with a comment saying the request is built from the first asset. If the list is null or empty, no playback fetch happens and no failure state is emitted. That path needs a follow-up look, because the UI could stay in its current state.

The license ordering needs care. `_licenseData` is still assigned before `_licenseState` turns Success, so the existing comment stays true. The same bytes also go into the Success state now. The cam360 error adds `either.data.code` alongside the existing message fallback. The seek thresholds are unchanged: rewind is disabled below 10000 ms of current time and forward is disabled when 10000 ms or less remains. Only the copy parameter names change.

I am also making `_uiState` and `_licenseData` internal instead of private. That lets tests in the module drive the view model into a Success UI state or seed license bytes without running the whole network chain. The public `uiState` and `licenseData` flows stay as they are. Apart from this file, the renamed models and the `NetworkConfig.Default` callers in the home view model move in step, and nothing else here should need to change.

Tests should cover these cases:
- A null or false login state sends the device id to the playback call, and only a true one sends the UID.
- A null or empty profile id makes Mux use the device id.
- An asset detail success with assets calls `fetchPlaybackV3` with the first asset and a coachmark flag that is false when the stored value is null.
- An empty asset list triggers no fetch.
- A license success leaves `licenseData` populated by the time Success carrying the same bytes is observed.
- Marking coachmarks shown flips `coachmarkShown` only when the current state is Success.
- The rewind and forward flags toggle on the 10000 ms boundaries as written.